When opening the repair page for a brand without a fixed page, the app correctly shows the trouble page. It then also opens JsWebActivity with no usable URL. Only the trouble page should open in that case. Brands 17, 14 and 43 should keep their fixed confirm or support pages.

In openRepairPage, a null brand or a brand other than the special ones calls startTroublePage. The method then keeps running: after the if/else it builds an Intent for JsWebActivity and starts it. The same happens for a branch inside the nested brand checks, whose final else also calls startTroublePage. In both cases url is probably never set, so a second, empty web screen opens on top of the trouble page, or the two race.

The narrowest fix is to return right after each startTroublePage call, so only the fixed-URL branches reach the JsWebActivity intent. I could restructure the method so the intent is built inside each URL branch, but an early return matches the doc comment, which says other brands go through startTroublePage. A test should check that a null brand and an unknown brand start only the trouble page, and that brand 43 still starts JsWebActivity with its URL.